On the blocks page, a collection block whose items are all news articles or all matches does not appear as a news or match row. The existing code only handles channel collections, shown as logos, and everything else, shown as movie and series posters. News and match collections therefore appear wrong or not at all, even when the block asks for news cards or for matches and highlights. These collections should appear as rows of news cards and of match cards, so that the editorial content the backend configures actually reaches viewers on the main screen.

Today `loadCollection` fetches the collection and checks whether every ref is of type "channel". If so and the block accepts `CHANNEL_LOGO`, it loads the channels collection. If not and the block accepts `MOVIE_POSTER`, it builds a row of posters. There is no branch that looks at news or match refs. A collection made purely of news or of matches falls through to the poster path, or produces no items, depending on what the block's types allow.

I'll work out the single type shared by all refs: the set of ref types, taken only if it has exactly one member and the list is non-empty. Nothing else is needed. For "news" with `CollectionType.NEWS` requested, I fetch each article with `getNews` and wrap it as `NewsItem2(NewsItem.fromDto(...))`, feeding the same `items` path so it becomes a normal content segment. Matches need different handling. The test expects them as a `CollectionItem`, a collection row of its own, not a `ContentSegmentItem`. So when the type is "match" and `MATCHES_AND_HIGHLIGHTS` is among the types, I return early. Each match's details become a `CardItem2` via `MatchInfoItem.fromDetailsDto`, and the row takes the block's title, falling back to the collection name. I use `concatMapEager` so requests run in parallel while the collection's order is kept. Mixed collections and empty ones keep the old behaviour.

The server-backed presenter test should see two more rows when signed out. The news row should carry the seeded article's title, and the match row should be a `CollectionItem` with the seeded match id. The activity also needs to open hosted pages such as archive and settings from the intent action, which the menu test covers separately.